The key-updater code is hard to read. The NFC reader class is imported under a misleading alias, I2C_Enabled_Commands, which hides the real type name. The command interface's write-and-read method carries a stray "1" suffix, as writeAndReadData1. A local `_this` variable is passed into buildReader. Behaviour must stay the same. The goal is that names say what things are, so the code is easier to maintain.

Today KeyUpdaterCommandsImpl and NfcKeyReaderProvider both import NfcReader under the alias I2C_Enabled_Commands. Anyone reading the constructor signature or the `get(tag)` call sees a name that looks like a separate type. Since it is only an alias, I can drop it and write NfcReader directly. The imported class stays the same, so nothing changes at the type level. I'll keep the local name i2cEnabledCommands for now, since only its declared type and the `get(tag)` call need to change.

The interface method writeAndReadData1 has a "1" suffix that says nothing, and I'll rename it to writeAndReadData. A rename has to reach the KeyUpdaterCommands interface, the override in KeyUpdaterCommandsImpl and the caller in K5KeyUpdater.onServerHasDataAvailable at the same moment, or compilation breaks. Other implementers or mocks in tests probably exist too and need checking. In NfcReaderProvider I'll rename buildReader's `_this` parameter to provider. Inside the Single.create lambda in createReader, `this` still refers to the provider, so the `_this` local is unnecessary and can go. That last point deserves a careful check. No behaviour changes, so the existing tests only need to compile and pass against the new method name.